Our Robolectric screen tests press buttons by calling performClick on the found view. That fires the click listener even when a real user could not press the control, for example when it is hidden, disabled or missing. So a flow such as confirming a viewing with its code, setting the customer's intention or editing a viewing can pass while the actual screen would block the user. Every test press should go through one shared route that behaves like a real tap and fails clearly when the control cannot be pressed. Then the suite proves what users can really do.

Right now each test gets a view with findViewById and calls performClick on it. In WithLookListActivityTest that covers getcode, queding (pressed once with a wrong code, once with the right one, then twice on the finished viewing around the yes choice), right_tv and queren on the edit screen. The other test classes do the same for right_tv, tijiao, tvSubmit, tvNext, commit, submit and a dialog's tvConfirm. performClick runs the listener without asking whether the view is shown or enabled, so these presses do not check the state the user would see. If a lookup comes back null, the test only fails with a bare NullPointerException.

I want every press to go through one helper on AppStart, which already holds open, nextScreen, shows, idleUntil, clickText and texts. A single tap helper keeps the "could a user press this?" rule in one place. The other option is to write isShown and isEnabled assertions beside every call, and that would spread across dozens of lines and drift over time. Because the helper sits beside clickText, text-based presses and id-based presses can probably share the same checks. I still need to look at how clickText decides a view is clickable so the two agree.

The change itself is mechanical. Each findViewById(...).performClick() becomes AppStart.tap(findViewById(...)), and the surrounding steps stay as they are. ShadowLooper.idleMainLooper after a press, the idleUntil waits on toasts such as 确认码错误, 提交成功 and 设置完成, and the Thread.sleep(1100) before a second press on screens that debounce all remain. The helper must not idle the looper or wait on its own in a way that changes that timing, and it must not get around a screen's one-second guard. In ApplyChangeWorkActivityTest the tvConfirm press stays inside the isShowing check, so a dialog that has already closed is simply not tapped. I also need the private submit helper in AgentSigningActivityTest to go through the same route.

Some cases need care. A control that starts disabled and is enabled only after input, such as queding on the finished viewing before an intention is picked, must still be tappable when the test expects the 至少选择一个客户意向 toast. If tap insisted on enabled, this would break, so I have to check how that screen shows its validation. Views inside a ViewPager page or a dialog window may not be laid out the way views in the activity are, so the visibility check has to work for them too.

The test suites themselves are the proof. Every existing flow should still pass once the presses are swapped, and that shows the helper accepts everything a user could really press. Beyond that, I'd like a small check that tapping a GONE or null view fails with a readable message that names the problem, instead of silently running the listener.